When the appender rolls over twice within one date-pattern period, both rollovers aim at the same dated backup name, and the earlier backup can be overwritten. The backup filter also counts any file that merely starts with the log file name as a backup, even one with no date after the prefix. Rollover should never overwrite an existing dated backup, and only dated files should count as backups.

In the rollover method, the dated name is fileName plus sdf.format of the current time. The code closes the file and calls file.renameTo(target) without checking whether target already exists. On platforms where a rename replaces an existing file, the earlier backup for the same period is lost. If the writer (qw) is open and the dated file already exists, I return early and keep writing to the open file. When qw is null, as at activation, the method still goes on. But I guard the rename with !target.exists(), so an existing backup is never replaced. That leaves result false, and the existing path only logs the failure and reopens the same file for appending. This is better than deleting the target first, which would throw away a backup, or adding a counter suffix, which would change the naming scheme the filter relies on.

The accept filter now also requires that sdf.parse, given a ParsePosition of 0, can read a date from the text after filterName. A file such as a lock file or an unrelated name with the same prefix then no longer counts as a backup, so it is probably no longer pruned with the real ones. The parse only has to succeed from the start of the suffix, so trailing text after a valid date still passes. DateTimeRollingFileAppender has the same filter and gets the same fix. Tests should cover two rollovers in one period that leave the first backup intact, and a prefixed file without a date that the filter rejects.